The screen content block no longer lines up with the screen model and its state holder. It still reads the screen's JSON details and the success-banner message from the old field names. It needs to read the current fields so the title area and banner render from the right data and the file builds against the updated classes.

Right now the lambda gets the screen's JSON wrapper from `screen.details` and reads the "position" string from it. It decides whether to show the success banner by casting `current.successMessage.getValue()` to a String and checking it for null. Alongside this change, the screen model probably exposes its wrapper as `data` and the state holder exposes the banner value as `pendingState`. The old names would then no longer resolve, or would point at stale fields.

The fix is to switch those two reads and leave the composition untouched. The group keys, the `endNode` placement that closes the column before the banner, and the null-versus-non-null branching all stay as they are. Keeping the cast to String assumes `pendingState` still holds a nullable String. I still need to confirm that, because if it holds a richer state object, the cast would fail at runtime. A test should pin down two things: the banner appears only when that value is non-null, and a missing "position" still takes the null branch.